In Navigator, the five intent helpers for onboarding, profile, settings, value prop and password reset each store the calling intent in a throwaway local variable and then return it. The result is noisy and inconsistent code. Each helper should simply return the intent directly, with no change in behaviour.

Each of the five methods (getUserOnboardingIntent, getUserProfileIntent, getSettingsIntent, getValuePropIntent, getPasswordResetIntent) calls its activity's getCallingIntent with the passed context. It assigns the result to a local named i or intent and returns it at once. Nothing touches the intent in between. The doc comment above says these intents carry no flags and stack on the caller, which matches the code. The local adds nothing, and the inconsistent naming (i against intent) hints the methods were copied by hand. I'll collapse each to a single return of the getCallingIntent call.

I considered going further and inlining the helpers into their callers, or merging them into one generic method. I'm keeping the public signatures as they are, because callers elsewhere probably depend on these names, and this is meant as a pure readability cleanup. No callers need to change. Behaviour is identical, so existing tests that check each helper returns an intent aimed at the right activity with no flags should still pass.